A stale request code leaks between auth sessions. Once the auth screen has been opened through the request-code path, a later launch through any other path still sees that old code. getUserInfo can then act as if the ride-history flow was requested. Each auth session should start without a leftover request code.

Today `currentRequestCode` is a companion-level var. It lives as long as the process, not the activity. The comment on it says only `showAuth(ctx, requestCode)` writes it, and other launchers leave the previous value in place. `getUserInfo` compares it against `REQUEST_CODE_TO_RIDE_HISTORY`. So after one ride-history auth, every later auth started some other way inherits that code and probably branches into the wrong flow. The cause is that nothing ever resets the value.

I'll reset it to 0 in `onDestroy`, after disposing and removing the auth callback. The reset only runs when `isChangingConfigurations` is false, so a rotation mid-auth keeps the code. The other option would be making every launcher write the field, but that spreads the fix across call sites I'd need to hunt down. I'll also update the comment. A test should check that the code survives a configuration change, and that a plain launch after a finished ride-history auth sees 0.